The calendar sign-in view's binding treats the calendar container `gl_calendar` as a FrameLayout, but the calendar needs to lay its day cells out in a grid. Code that works with `glCalendar` gets the wrong type and cannot use grid layout features. The binding should expose the calendar as a GridLayout so the sign-in calendar shows as a proper grid of days.

Today `ViewCalendarSignInBinding` declares `glCalendar` as a FrameLayout. The private constructor takes a FrameLayout, and the bind path casts `rootView.findViewById(R.id.gl_calendar)` to FrameLayout. The id prefix "gl" suggests a grid layout was meant all along. Once the layout file declares a GridLayout for that id, this cast would fail at bind time, and any caller that places day cells by row and column cannot reach the GridLayout API through the binding.

So the field type, the constructor parameter, the local variable and the cast all change to `android.widget.GridLayout`, and the FrameLayout import is swapped for the GridLayout one. `tvTitle` and `viewStatus` stay as they are, and so does the null check that breaks to `missingId`. I could leave the field as a ViewGroup and cast at each use, but keeping the binding's type matched to the XML is how view bindings are meant to work. I still need to check that the layout XML declares `gl_calendar` as a GridLayout and that callers fill it as a grid. A test should inflate the view and assert that binding succeeds and that `glCalendar` is a GridLayout holding the day cells.